Tutorial tags are set by calling a tutorial-name setter directly on each actor. Actors should instead be tagged through one shared place that works with any actor, while the tutorial still finds every targeted element (such as a map node's touch area) under the same name.

In the MapNodeWidget constructor, the touch area is tagged with `this.touchArea.setTutorialName(node.buttonName)`. This relies on a setter that lives on the actor itself. Screens, dialogs and widgets do the same with Buttons, GearSlots, list views, and `this` in WarTowerCard. That ties tutorial tagging to a member the actor types must carry. I want one static helper, `ActorExtensions.setTutorialName(actor, name)`, in the go_ui package that takes any actor. Every call site then switches together. Subclassing each widget type or adding a shared base class would touch far more code, because the tagged actors range from plain Buttons to Stacks.

The helper has to store the name where the tutorial lookup reads it. Otherwise steps that target map nodes by `node.buttonName` will silently stop finding them. I still need to check how the old setter handled a null `buttonName` and keep that behaviour. A test should build a MapNodeWidget for a node with a known `buttonName` and confirm the tutorial lookup resolves that name to the touch area, not to the wrapper or the stack.